When publishing a lie fails, either because the server answers with something that can't be parsed or because the network call throws an IOException, the loading spinner stays up forever and the user gets no message. Publishing should fail visibly: close the dialog and show an appropriate error toast.

In LiePublishActivity's publish success callback, the response body is read inside an outer try that catches IOException, and then parsed inside an inner try. The inner catch for Exception is empty, and the IOException catch only prints the stack trace. CircleProgress.cancelRoundProcessDialog is called only at the end of the happy path. So a non-JSON reply, such as an HTML page from a busy server, or a failed body read leaves the round progress dialog showing and says nothing. The user is stuck.

I'll make both catch blocks toast and cancel the dialog. The parse failure uses R.string.publish_fail, since the server answered but not usefully. The IOException uses R.string.error_message, matching what the no-server path already shows. A finally block would be tidier for the cancel call, but the toasts differ per case, so explicit handling in each catch keeps it clear. A test should point RetrofitHelper at a local server returning HTML. It should then assert that the latest toast is publish_fail and that the latest dialog is no longer showing.